Location history from the location DAO is supposed to come back newest first, but it does not. The query's documented ordering names a `locating_time` column that the table does not appear to have, and the query that actually runs applies no ordering at all. Callers need the most recent fix first, ordered by the recorded time.

The runtime query in `getAllLocationHistory` selects six aliased columns from `pulsate_location_history`: latitude, longitude, accuracy, timeMillis, logDate and uid. The reader depends on those fixed positions 0 to 5. The query has no ORDER BY, so rows come back in whatever order SQLite returns them. The `@Query` on the interface and its doc comment promise ordering by `locating_time desc`. That name is not among the table's columns; the timestamp column is `timeMillis`. So the declared ordering is probably invalid, and it is not what executes. I'll order by `timeMillis desc` in both the interface annotation and the implementation's SQL string, and correct the doc comment so all three agree.

Sorting the list in memory after loading would also work. I'd rather keep it in SQL, because the contract already says the query orders the rows and the database can do that itself. The select list and column positions stay the same, so the reader doesn't change. Rows with equal `timeMillis` keep no defined order relative to each other. A test should insert rows with out-of-order `timeMillis` values and assert they come back in descending order. It should also check that an empty table returns an empty list.